The text-change listeners on the Rudakov length and width fields, and on the EFW-by-mother input fields, override the TextWatcher callbacks with meaningless parameter names like i, i1 and i2. Anyone reading or editing these handlers cannot tell which integer is the start position, which is the old length and which is the new length. I want the names to say what each argument means, with behaviour unchanged.

In RudakovActivity, the anonymous TextWatcher objects on rudakovLengthInputField and rudakovWidthInputField declare beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The bodies never read these integers. onTextChanged first checks silentEdit, calls resetResultToNA, and sets viewModel.length or viewModel.width to the 0.0 placeholder. So the names cost nothing at runtime. They are still a trap: the Android contract differs between the two callbacks. beforeTextChanged takes start, count and after, while onTextChanged takes start, before and count. Those meanings are easy to confuse when positional names hide them.

I'm renaming the parameters to match the TextWatcher contract exactly in both watchers. I'm not switching to the doOnTextChanged extension, because that would change the structure of code that leans on the silentEdit pattern. EFWByMotherActivity has the same pattern in its four input watchers, so I'm applying the same renames there to keep the two activities consistent. Only the names change, so no new test is needed. The existing behaviour checks just need to keep passing and the project needs to compile cleanly.